After a delivery is booked, the booked event never reaches the delivery order's view model. When the order screen resumes, it reloads the form that booking cleared. A booked delivery's form should stay cleared across a resume while the booking attempt is still being handled.

Today the fragment starts its view model in onStart, but nothing observes `viewModel.events`. The booked event sits unconsumed, and the view model never learns that a booking attempt is under way. So `onResume` goes ahead and reloads the form, and the pickup address reappears. The view model already has a `refreshing` flag. Setting it when the event arrives should make a resume skip the reload until the attempt's result is handled. I'll add a small `handleOrderEvent` that sets it, rather than having the fragment touch view model state directly. The fragment should observe the events with `viewLifecycleOwner` and forward only when `consume()` returns non-null, so a re-observed event after view recreation is not handled twice.

The test books "ORDER-43" with cash. It then waits until the event is consumed and the book button has stopped loading, and calls `onResume`. After letting the main looper idle, it asserts that the pickup address title is still null. How `onResume` uses `refreshing` probably needs a look to confirm it actually skips the reload.